When the Quiesce Instance menu action fails, for example because there is no selection event, the selection is not structured, or the first selected item is not a model object, nothing visible happens. The error only reaches the console. Users need to see that the action failed and why.

Today `QuiesceInstanceAction.run()` wraps its work in a catch of `Exception` whose only reaction is `e.printStackTrace()`. The method's doc comment says this outright: a missing event, a non-structured selection or a first element that is not an `EObject` is caught and printed, so the menu item silently does nothing. A user clicking the item gets no feedback. I keep the broad catch and the stack trace so the console logging stays the same. After it, I surface the failure with JFace's `MessageDialog.openError`, using the action's existing `TEXT` as the title and `e.toString()` as the message. `toString` still gives something readable when `getMessage()` is null, as it often is for a `NullPointerException` or `ClassCastException`.

I pass a null parent shell because the action probably holds no shell reference. Whether it can reach one through the viewer still needs a look. I also update the doc comment to say errors are shown. The dialog must open on the UI thread. Since `run()` is a menu action it probably already runs there. A test should trigger `run()` with a selection whose first element is not an `EObject` and check that an error dialog is opened instead of the failure being swallowed.